The program-building helpers in CompositionContractsTest are private to that class. The plain block entry, the item programs for each Kind, and the jar source with its manifest cannot be reused. A new test for the logic jobs needs the same 1.16.5 and 1.20.1 programs, checked against a fuller mapping profile. Without access it would have to copy these builders, and the copies would drift apart. The wanted outcome is that other tests in the same package can build these fixture programs from one shared definition.

CompositionContractsTest builds its fixtures through private static helpers. plainBlock(target, hardness, resistance) writes a block entry in legacy or target names. items(target, kind) returns the entry and the item ClassNodes for each value of the private Kind enum. source(classPath, entry) wraps one class in a TreeMap together with a META-INF/MANIFEST.MF. The new mapping fixture, LogicMappingFixture, lives in dev.raltelor.converter.conversion. It covers the item, the registration path and the other API symbols these programs link against. The test that uses it will probably want these exact programs as input, so it can show that every referenced symbol is in the profile.

I could move the builders into a shared helper class. That is a wider refactor, and it risks changing the fixtures the composition contracts already check. I could also copy them, but then two versions of the same bytecode would drift apart. The smallest move is to drop `private` and use package-private access on source, plainBlock, items and Kind. The other test can reach them, and nothing outside the package can. No behaviour changes. Kind must become visible together with items, because items takes a Kind as its parameter.

Nothing else in this class has to change. The existing contract tests should still pass unchanged. The new test should pin down that every family program built through these helpers resolves against the profile on both the legacy and the target side.